The nickname screen carries boilerplate that does nothing of its own: an initData override that only calls super, and an error handler that just shows a short toast. The same pattern repeats across activities. Trim it so the screen keeps only behaviour specific to it.

ChangeNicknamActivity overrides initData(Bundle) only to call super.initData, which adds nothing. Its showError(String) just passes the message to ToastUtils.showShort. That is the generic behaviour a NicknameView error should have, not anything nickname-specific. ForgetActivity has the same redundant initData, showError and showToast overrides, and I am cleaning both together. Removing the empty initData is harmless. Removing showError only compiles if the method now has an implementation further up, probably a default toast in BaseActivity or on the view interface. I still need to confirm that exists and that it toasts with the same short duration, so the user-visible behaviour does not change.

Once those overrides are gone, the Bundle and Nullable imports have no use, so they go too. I also need to check whether ToastUtils is still used elsewhere in this class before touching that import. A test should check that a failed nickname update still shows its message as a short toast. It should also check that on a successful update the activity still returns 101 with the "nickName" extra and finishes.